The laptop detail screen in the sell-your-gadget flow fails in confusing ways. If the detail response cannot be parsed, for example a price that isn't a whole number, the catch block does nothing. The card and Next button stay visible with only the base price, and the user gets no message. If the background request errors out or is aborted, the progress dialog is never closed. Tapping Next when the storage options never loaded can crash. A failed load should leave the screen hidden and show a clear message. The dialog should always close, and Next should not crash.

Right now, when the status is 1, the response handler makes card_view and btnNext visible before it parses anything else. It then calls Integer.valueOf on the product price and goes on to the options. Any exception, including a NumberFormatException from a price that isn't a whole-number string, falls into an empty catch. Only the finally block runs, and it calls Methods.closeProgressDialog. The user sees a half-populated card and a live Next button with nothing to say something went wrong. The comments even describe this as silent and swallowed.

I want the catch to undo the early visibility change. It should set card_view and btnNext back to GONE and call Methods.toastLong with "Unable to load details". I'd rather do that than move the setVisibility calls below the parsing, because the parsing block is long and reordering it risks other changes. Resetting visibility in the catch covers a failure at any point in it. The finally stays as it is, so the dialog still closes on both paths. The comments that say "silently" and "swallowed" need rewording to match.

onBackgroundJobError and onBackgroundJobAbort are empty today, so a failed or aborted request leaves the progress dialog up indefinitely. Both should call Methods.closeProgressDialog. Whether they should also show a message is a separate question, and I'm leaving it out.

In the Next click handler, storageList.get(...) is dereferenced without a check. If the options were never parsed, storageList is probably still null. Because the catch now hides btnNext, the click is less likely, but I'm guarding it anyway: a null list gives an empty storage extra. A non-null but empty list would still fail on get. I'm not handling that here, and it needs a look at how the spinner is populated.

Tests should cover three things. A response with a non-integer price should leave the card and button hidden, show the toast, and close the dialog. Error and abort callbacks should close the dialog. Next with a null storageList should start the intent with an empty storage value.